The news fragments and several search tasks carry leftover oddities that make the code harder to read and maintain. The AsyncTask progress type is declared as android.R.integer, which is a resource-ID holder class and not a number type. Bundle and ViewGroup.LayoutParams are written with full package paths. The page number passes through a pointless StringBuilder before it is sent. I want these places in NewsFM2, and the matching spots across the project, to read as plain, idiomatic Java, with the same behaviour as today.

NewsFM2's GetOntimeNewsAsync declares its progress type as android.R.integer. That is the generated resource class for integer values, not a progress value. It only compiles because nothing seems to pass a value of that type, though I still need to check that publishProgress or onProgressUpdate are not used. Integer is the type a reader expects there, and changing it leaves runtime behaviour alone. The same declaration appears in NewsFM1, NewsFM3, SearchActivity, GoHighTechFM_ex2_n and ServiceGuideForeSeahActivity, so I fix it everywhere at once and keep the code consistent.

In the same file, onActivityCreated takes android.os.Bundle and the banner LayoutParams uses android.view.ViewGroup.LayoutParams.FILL_PARENT, both with full package paths. I shorten them to Bundle and ViewGroup. For that to compile, both classes must be imported in NewsFM2. I need to confirm that or add the imports, and make sure no other Bundle or ViewGroup in scope clashes with them. I keep FILL_PARENT as it is, so the banner layout stays exactly what it is now, a full-width view one third of the screen tall. The pageNo parameter is currently built as new StringBuilder(String.valueOf(pageNo)).toString(), which yields the same string as String.valueOf(pageNo), so the wrapper can simply go.

None of this should change what the app sends or shows. The main check is that the project still compiles after the type and import changes. After that, a manual pass should confirm that loading the news list and paging still send the same itemId, pageNo and pageSize values, and that the banner size is unchanged.